The region comments in BeautyActivity still carry numbered tutorial-style labels such as "Step 1.1" through "Step 1.5". These numbers suggest a walkthrough order that the code doesn't follow: the adapter class and the adapter setup method sit above the onCreate steps. Anyone reading the file for what each section does just hits noise. The labels should describe each section plainly, with no step numbering.

BeautyActivity groups its code with //region markers labelled "Step 1.1: Initialize UI Elements", "Step 1.2: Set default category selection", "Step 1.3: Initialize RecyclerView", "Step 1.4: Set up RecyclerView Adapter Class" and "Step 1.5: Set up Recycler View to display values". In the file, 1.4 (the RvBeautyAdapter class) and 1.5 (setAdapterForRvBeauty) appear above 1.1 through 1.3, which live inside the setup block that assigns mActivatedColor and mDeactivatedColor. So the numbering is out of order relative to the source. It probably points to some external guide rather than describing the code.

I'll keep each region and its descriptive text and drop only the "Step 1.x:" prefix. Deleting the regions outright would lose the IDE folding and the grouping they give. Renumbering them to match file order would keep the tutorial framing and go stale again whenever methods move. The //endregion markers stay as they are, and no code inside the regions changes, so behaviour is untouched and no test is needed. The only check is that the project still compiles. A quick search for other "Step 1." comments elsewhere is probably worthwhile, though none need changing for this file.